The lazily created shared image loader in ImageCacheUtils can be seen by another thread before it is initialised. That thread may then use a loader that has no configuration yet. Callers on any thread should only ever get a fully configured loader.

Right now the getter uses double-checked locking on a plain static field. Inside the synchronized block, imageLoader is assigned from ImageLoader.getInstance() first, and init is called with the ImageLoaderSetup config only afterwards. A second thread does the outer null check without holding the lock. It can therefore see a non-null imageLoader in the window between the assignment and the end of init, skip the block, and use a loader that is not configured. Without volatile, the Java memory model also gives no guarantee that the unlocked reader sees the effects of init at all.

I'm keeping the double-checked shape rather than synchronizing the whole method, so the fast path stays lock-free. The fix has two parts. I build and init the loader in a local variable and publish it to the field only as the last step. I also mark the field volatile, so the write carries a happens-before edge to any thread that later reads it as non-null. Doing only one of these would still leave a gap. A test can only loosely pin this down, for example by having many threads call the getter at the same time and checking that each one gets the same configured instance.